When the history action screen cannot load its event, nothing happens. The user sees no marker and no message, and has no idea whether the app is still working or has failed. The screen should tell the user plainly that the event could not be loaded.

In HistoryActionActivity the event is fetched through an Rx subscription. On success it builds a HistoryActionItem from the event's action type, reason, id, fail reason, time and coordinates, then calls draw(). The error callback is an empty lambda, so any failure is dropped without a trace. The disposable is registered, which ties it to the activity's lifecycle. The fix is to give the user feedback from that error branch.

A long Toast with "Unable to load the event" is the lightest option. It needs nothing new in the layout, so the only other change is the Toast import. A snackbar or an inline error view would be more visible, but they would mean touching the layout or adding more state. I am probably fine showing the Toast on `this` as long as the callback runs on the main thread, and I should check the scheduler that feeds observeOn. Logging the throwable would also help debugging, but that can come separately. A test should make the load fail and check that the Toast appears and that draw() is not called.